The handover screen's list renderer still expects the closing screen's UI state, but the store handover screen now supplies its own handover state. Rendering the handover product list should accept and read that handover state, so the list works when the handover screen drives it.

Today HandoverListRenderer takes a ClosingUiState in its variant-2 constructor and stores it in state. In the LazyColumn branch it casts state back to ClosingUiState before building the HandoverProductHeader (variant 1), then adds the list header and one row per list element. The handover body and the lazy list content now carry a StoreHandoverUiState. Passing that object through here would fail the cast, or it would not compile at the constructor.

I'm changing only the declared type, in the constructor parameter and in the cast, and leaving the local name closingUiState alone to keep the change small. I'm not wrapping or converting between the two state types, since that would mean a lossy mapping. HandoverProductHeader receives the same object, so its constructor probably also needs to accept StoreHandoverUiState, and I still need to check it. A test should render the list with a StoreHandoverUiState and confirm the header, list header and rows appear in order without a cast failure.